In CampusAdapter, getItemCount stores its result in a local called "degree". The value is really the number of items shown for the current filter, so the name misleads anyone reading the adapter. The local should be named for what it holds, with behaviour unchanged.

Right now getItemCount switches on mFilter. For folder it returns mFolders.size(), for content it returns mLearningObjects.size(), and for all, as well as the default branch, it returns the sum of the two. Every branch writes to a final local named degree, which has nothing to do with counting list items. The name is unclear and probably came from copying elsewhere. Renaming it to count says what the value is. I could instead return straight from each case and drop the local, but a plain rename keeps the control flow the same and stays the smallest readable change.

This is naming cleanup only. The switch, the break statements and the default branch stay as they are, so no edge case changes. The same kind of tidy-up applies to the DiscussionState constructor in TrainingsDiscussionsAdapter, whose parameter mDiscussion is renamed to discussion so it no longer looks like a field. Existing behaviour should hold, so a test would only need to check that getItemCount still returns the right totals for each filter value.